The province adapter on the change-organisation screen does not build against the current province data API and keeps nullable name and id arrays that are never actually null. The project needs to compile, and the drop list must still show nothing when no provinces are loaded.

Right now `refresh()` reads `EClaimPlace.instance().provinces` as a property and falls back to an empty list with `?:`. That access probably fails to compile because `EClaimPlace` exposes provinces through a `getProvinces()` function rather than a property. I'll call that function directly. I still need to check that it returns a non-null list, so the comment's promise holds that a missing province list gives an empty drop list. If it can return null, I have to keep a fallback. The `provinceNames` and `provinceIds` fields are declared as `Array<String?>`, but they are filled with "" defaults and `CHANGWATNAME ?: ""`, so no null ever goes in. I'll tighten them to `Array<String>`, which matches what the drop-list adapter expects.

The police station adapter has the same nullable arrays and should get the same tightening so the two stay consistent. Other screens also need their imports and accessor calls fixed before the build goes through. A test should confirm two things: with no provinces loaded, `refresh()` leaves both arrays empty, and a province whose `CHANGWATNAME` is null shows up as "".